Several fragments, including the one that lists additions and deductions for a work order, cast their host activity to a type named `e` from the `android.support.v7.app` package. That name is unclear: nobody reading or changing these screens can tell which activity type is expected, and the fragments and the adapters, dialog helpers and loading helpers they call all depend on it. The host activity should be referred to by its real, readable support-library type, `AppCompatActivity`, everywhere this happens. The screens should behave exactly as they do now: list loading, the confirm dialogs, status updates and payment requests.

Right now this fragment imports `android.support.v7.app.e` and casts `getActivity()` to `e` in seven places. It does so when building the `KCZJListAdapter` for type "0" and for type "1", when passing the activity to `DialogUtils3.showConfirmDialog` in both click listeners, and when calling `DialogHelper.showLoading` in `updateStatus`, `requestPayment` and `getNetWorkData`. The logic around those casts is sound. The trouble is the type itself. `e` says nothing about what it is, and the support library's appcompat base activity is almost certainly what is meant. Every caller and callee that uses the name is harder to read, and it probably does not sit well with the library as it is linked.

My fix is to say what is meant. I will import `android.support.v7.app.AppCompatActivity` and cast to it at every site. I could widen the parameters to `FragmentActivity` or `Context` and drop the casts altogether, and for some helpers that might be nicer. But that changes many method signatures across the project and may break helpers that really need appcompat features. Keeping the same type under its readable name keeps the behaviour the same and keeps the edit mechanical. I am leaving the other unclear names here alone, such as the dialog callback `com.flyco.dialog.b.a_2`, `ag` and the refresh-layout `d`/`h` types seen elsewhere. Those belong to other libraries and are a separate clean-up.

The change cannot stay in this file. `KCZJListAdapter`'s constructor takes an `e` and has to take `AppCompatActivity`. The same rename runs through `ShopFragment`, `FragmentHome`, `WoYaoJieDanFragment`, `FragmentGD` and `FragmentFWS`. In `FragmentGD` and `FragmentFWS`, which already import `AppCompatActivity`, the extra `e` import simply goes away. I still need to check that `DialogUtils3.showConfirmDialog`, `DialogHelper.showLoading`, `IDEntityListAdapter.setListenerAndActivity`, `SessionManager.enterMain`, `RuzhuActicity.start2` and the other adapter constructors (`ShopListAdapter`, `FuwushangListAdapter`, `GongdanListAdapter`, `HomeViewHolder2`, `BaseListAdapter`) declare `AppCompatActivity`, or a supertype of it. Otherwise the new casts will not compile. A project-wide search for any remaining `android.support.v7.app.e` should find nothing.

On edge cases, the cast is only as good as the host. If any activity hosting these fragments does not extend `AppCompatActivity`, the cast throws `ClassCastException`. I should confirm the hosting activities extend it. `getActivity()` can also return null when a network callback arrives after the fragment has detached. A null cast succeeds, but the callees may not cope with it. The rename neither adds nor removes that exposure, so I note it for a separate look rather than fold it in here.

For verification, the main check is that the project compiles with no reference to `e` left. Beyond that, a fragment test hosted in an `AppCompatActivity` should pin down a few things. With type "0" it builds an adapter and shows the 追加 confirm dialog on a row click in add mode. With type "1" it shows the 扣除 dialog when not in add mode. `getNetWorkData` shows the loading dialog and requests the buyer list for "1" and the seller list otherwise.